When a permission is denied and the user taps the settings button in the permission dialog, the app does not open the app's settings page. It just asks for the same permission again. The user is stuck, because a denied permission can only be granted from the app settings.

In BaseActivity the permission dialog's positive button sets openSettingsRequested. The onDismiss listener checks that flag and posts a Message to handler, carrying the permission as obj. But msg.what is 43804176, and the comment there says "Ask for the permission again". So pressing the settings button only sends a fresh request. When the permission has been denied for good, that request probably returns at once and the loop never ends. The dialog's intent is to send the user to the app settings. The handler probably already has a separate what code, 43804177, for that, so I switch the message to it rather than start an Intent inside the dismiss listener.

I keep the flag check, so a plain dismiss still does nothing. I also fix the comments on the flag and on the branch so they say the settings get opened. I still need to confirm that the handler really maps 43804177 to opening the settings. A test should press BUTTON_POSITIVE on a denied-permission dialog and assert that the started activity's intent is the app details settings action. It should also check that dismissing without pressing the button starts nothing.